The shared screen-test helper holds a one-line wrapper that drains the main looper, and only a single test uses it. It is more indirection than it is worth. That test should drain the looper itself, and the helper should keep only what several tests share.

At present ScreenTestSupport has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It exists only for that wrapper, so the helper imports Looper and statically imports Shadows.shadowOf. Its other members stay: start, which launches screens the way the app does, and clicksPlayed, which checks log messages and returns the number of logs. The one caller I know of is EventErrorsTest. It clicks the "End Application" button and then idles so the finish request runs before it asserts isFinishing(). That test already imports shadowOf, so inlining the call only needs an import of android.os.Looper there.

I prefer removing idle() to keeping it or widening it, because the helper is meant to start screens and read what they leave behind, not to wrap Robolectric looper control. Other test files may also import idle, so I need to check them before I delete it. EventErrorsTest should still pin down that isFinishing() is false before the click and true once the looper is idled.